Continuing a saved game should bring back the world as the player left it. Conversation outcomes must hold: Krauf having left for the Hardy Ram, Blais's opening lines already heard, Cornelisu's key handed over, and Cornelisu having gone to the cave. A dragon killed outside any quest must stay dead, and the ranged and skill quick slots must keep what was put in them. Nothing currently checks these survive a save and continue. One slip would show up as repeated dialogue, revived bosses or empty slots. That breaks story progress and is hard to spot by hand.

The existing SaveTest cases cover what a fresh game resets: gold at zero, no IronKey, Labrador not rescued. No case plays through the state that only arises from talks and fights and then checks it after a real save and continue. That state includes exit flags on villagers, where a dialogue tree stopped, whether a boss is dead, and the quick slots. These live in scattered static fields such as KraufSeeline.exit, CornelisuAllan.exit, QuickSlot.ranged, SkillQuickSlot.skill and QuestGenerator.monsterQuest. Statics like these are easy to forget when saving, so I want one scenario that drives each through Play and then goes through Game.instance.finish() and Play.start().

I drive the game through the same entry points a player uses: Play.newGame, Dungeon.travel, Play.touch and Play.input. I set the exit flags, the quest flag and the quick slots directly. That stands in for the YES branch that sends Krauf or Cornelisu off, so the test does not depend on the exact menu path there. For Blais on depth 10, I answer "0" four times and then "1" to reach the end of his first lines. After continuing, his opening reply should already be the rumour that names "Blais Vadim" rather than the "washed up" introduction. For Cornelisu on depth 30, I go down to depth 105 first and then answer "1", "0", "0" to say there is no door and take the key. After reload his menu should still offer "Talk", which probably means he remains in his post-key state rather than being reset.

The dragon is the delicate case. I set monsterQuest.monsterQuest to false on purpose, so the kill cannot be remembered only because a quest tracked it. Then I pick the Dragonoid off level 48 and call die(null). After continuing and returning to 48, no Dragonoid may be present. This checks that a dead boss stays dead on its own and does not respawn when the level reloads.

For quick slots, I collect a Spear and a LeapAttack into the backpack and assign them. The items must be real backpack items, otherwise a loader could fairly drop slot references it cannot resolve. The continue screen reached with input "2" should list "Ranged: spear" and "Skill: leap attack skill". Krauf's departure is a two-step effect: he leaves, and a turn later his captain form appears. So after reload I touch the hero's own position on depth 1 to let a turn pass, then count exactly one RamKraufSeeline. Exactly one, not at least one, also catches a second copy spawning from a replayed exit.

Cornelisu's departure needs its own save cycle. His corpse should appear only on the hero's next visit to the cave. I set CornelisuAllan.exit, touch 1325 on depth 30, then save and continue. At depth 105, after touching 1143, some heap should hold a CornelisuCorpse. This is the case where a flag set just before saving must still take effect in a level the hero has not yet re-entered.

I add only imports and this one test method. I keep everything in a single long scenario because the states build on each other in story order, and one continue in the middle checks all but Cornelisu's departure together.